The WeChat response handler in WXEntryActivity switches on bare numbers (0, -2, -4) for baseResp.errCode. Readers have to guess what each number means. The cases should name the WeChat SDK outcomes they handle (success, user cancel, auth denied), with no change in behaviour.

Right now onResp-style handling in WXEntryActivity switches on baseResp.errCode with literal cases 0, -2 and -4. It sets iErrCode to match and falls back to -99 for anything else. The comment above already explains the mapping, but the case labels themselves say nothing. The SDK's BaseResp.ErrCode already defines ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED for exactly these values. So I'll label the cases with those constants rather than add local constants or another comment layer. They are compile-time ints, so the switch still compiles and dispatches the same way.

I'll leave the assignments of iErrCode as literals. They are the values passed onward, and the default of -99 has no SDK name. The other WXEntryActivity gets the same relabeling so both stay consistent. Nothing behavioural should change. A test only needs to confirm that responses with codes 0, -2 and -4 still produce those same iErrCode values, and that any other code still yields -99.